Tasks can carry execution and interruption triggers, such as the app coming to the foreground or going to the background. Today nothing acts on them. A task that should start when the app comes to the foreground just waits for its timed wake-up, and an interruption condition never stops a running task. When consent is withdrawn, the trigger sources are also left as they are. I want a scheduled task to follow its trigger sources. When a source fires and all of the task's start conditions hold, the task should run now. When its interruption conditions all hold, the task should stop. Withdrawing consent should stop all of this listening.

TaskScheduler today saves a scheduled task in the TaskStore. Unless the task runs only by hand, it then hands it to the execution pipeline, whose job wakes the tick that runs what is due. stopAll cancels the wake-up job, stops each stored task on the task executor and removes it from the store. A task's executeTriggers and interruptionTriggers are built and stored, but nobody listens to their triggerDataSource. Sources like AppLifecycleSource can register with AppActivityStatus and call m() when visibility changes, but their listener is never set, so the report goes nowhere.

I'll make TaskScheduler implement the TriggerListener interface. In schedule, after the save, it registers itself through F(this) on the source of every execute and interruption trigger. In stopAll it calls F(null) on each of them before stopping and removing the task. I could keep a separate listener per task, or a registry mapping sources to tasks. A single listener is simpler. The store already has every task, so onTriggered(source) can walk taskStore.getTasks() and match sources by identity (===).

For each task, if one of its execute triggers uses this source and every execute trigger accepts the task, I run it with taskExecutor().execute(task, false). Otherwise, if one of its interruption triggers uses the source and every interruption trigger accepts it, I stop it. Requiring all the conditions means a task with both APP_FOREGROUND and APP_BACKGROUND never starts, which is how the conditions are meant to combine. The "else" means a source shared by both lists starts the task rather than stopping it. Sources that watch nothing keep the base class's no-op F, so registering with them costs nothing. AppLifecycleSource already checks membership under the list's lock, so calling schedule twice or stopAll more than once should not add duplicates. Manual-execution tasks still register their triggers. Only the pipeline scheduling depends on manualExecution.

A test should set up the visibility repository and schedule a task whose execution trigger is APP_FOREGROUND. It should then send SET_APP_VISIBILITY as the service receives it. With the app in the background the condition refuses and the task must not run. With the app visible it must run. Separately, each condition's accepts should be checked against the app and screen state. Teardown calls stopAll, which also makes the sources let go of the scheduler.